The login screen's navigation directions are built on unclear types, e1.f1_2 and e1.a_2, with an action id exposed through a method named a(). Other direction classes in the app are moving to the standard androidx Navigation types. The login directions should do the same. Callers should receive ordinary NavDirections, and the navigation targets should stay exactly as they are: link account with the username, need help, and sign up.

Right now LoginToLinkAccount implements f1_2. It keeps its id in a private actionId and hands it out through an override of a(), while arguments is already a property. The companion's loginToLinkAccount, actionLoginToNeedHelp and actionLoginToSignUp are all typed as f1_2. The last two build a_2 from R.id.login_to_need_help and R.id.login_to_sign_up. None of this matches the androidx Navigation contract the rest of the app is adopting. Callers that hand these results to a NavController probably expect NavDirections.

I'll switch the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections. The actionId becomes an override val so it satisfies the Kotlin interface property, replacing the a() bridge, and the companion return types and the KDoc change to match. I'm keeping the data class private and the factory returning the interface rather than exposing the concrete class, which keeps the encapsulation the KDoc describes. The registration password directions get the same treatment. ManageServiceDirections moves from getActionId()/getArguments() overrides to properties. A test should check that each factory returns the expected action id and that the link-account bundle still holds the username.